Leaving the stories section while its list is still loading from the database, or right after deleting a story, can crash the app. The background work still asks the fragment for its context after the fragment has gone. Loads that finish after the user has left should end quietly. A delete the user already confirmed should still run to completion, picture entry included, even if they leave straight away.

In `Historia`, `readFromDB` starts a thread whose first step calls `requireContext()` twice: once for `AppDatabase.getAppDataBase` and once for the `LayoutInflater`. That call throws once the fragment is detached, and on a bare worker thread nothing catches it. `deletear` has the same problem. Its thread calls `requireContext()` for the database and again for `getExternalFilesDir` when it builds the pictures path. Only that second call sits inside the try/catch.

The two methods need different fixes. A load has nothing to show once the fragment is detached, so in `readFromDB` I read `context` and return from the thread when it is null. The companion fragments `Todas` and `Otras` get the same treatment. A delete is something the user asked for, so returning early would drop it silently. Instead I take `requireContext()` once on the calling thread in `deletear`, where the fragment is still attached, and the thread uses that captured context for both the database and the file path.

A test should leave the section while a load is held back and check that it ends without a crash. It should also check that a delete started just before leaving still removes the record.